The TaskRegistry method that callers use when an actor is defeated, or when an Npc is spoken to, is named markDone. It does not mark anything done. It passes the actor's type id to each task's onKill counter. The name misleads anyone reading Stage2.onDefeated and similar callers, so it should say what the call really does.

TaskRegistry.markDone walks every TaskProgress in tasks and calls onKill with actor.animator.typeId. So it counts a kill by type; it never closes a task. In Stage2.onDefeated, the default branch calls it and then SaveManager.playerData.unlock(11). Mode 5 instead sets canvas state 23, after saveSlot gets 100 added and the upload runs. Read there, "markDone" suggests finishing the stage's task, which is wrong. I am renaming the method to countKill to match onKill and the doc comment. I am not adding a wrapper under the old name, because the old name is the thing causing the misunderstanding.

The rename is only safe if every caller moves with it: Stage2, Stage1, Hero, and Npc.talk, whose "counts for a talk" use the doc comment already notes. The comments in Stage1 and Stage2 that say mode 5 "skips markDone" also need updating. Behaviour must not change at all. A test should confirm that defeating a Stage2 outside mode 5 still increments matching task counters once and unlocks 11. In mode 5 it should leave the counters untouched.